The relative-time helpers that produce labels like "刚刚", "N分钟前", "小时前" and "昨天" write their time spans as raw millisecond numbers, and the same span appears in several forms (a product of factors in one place, a literal in another). This makes the thresholds hard to read and check, and easy to get out of step. The spans should read as what they mean, with each one written once, while every label and cut-off stays exactly as it is today.

The first relative-time method compares the elapsed `diff` against one minute, one hour and one day, the second against one minute and one hour, and both divide by those spans to get minute and hour counts. Today the minute is 60000, the hour is written both as `60 * 60* 1000` and as 3600000, and the day as `24 * 60* 60000` in one method and 86400000 in the other. The second method also floors the current time to a day boundary: it adds the default time zone's raw offset, integer-divides by 86400000, multiplies back, then subtracts the offset. That block decides between "昨天" and "小时前". All these values are correct now. The trouble is that nobody can tell at a glance that they match, and one slip in a digit would shift a cut-off without anyone noticing.

I'll add `MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY` with the same values and use them everywhere: the comparisons, the divisions, and the day-flooring arithmetic. Every comparison stays strict less-than, and the `fullTime > timeMillisecond` and `fullTime <= timeMillisecond` checks are left alone, so behaviour should not change. I'll make the constants `long` so the flooring expression stays in long arithmetic next to `curTime`. This matches the wider cleanup of bare numbers in the control and config code. A test should pin the edges: 59999 versus 60000 ms, 3599999 versus 3600000 ms, and a timestamp just before and just after local midnight, so the "昨天" branch is checked.